The filter-building loop in SearchActivity is hard to read because the names are mixed up. The data object is called queryData and the view is called queryModule, even though the type of the data is QueryModule. Rename them so each name matches what it holds. Readers should not mistake views for models, and behaviour must stay exactly the same.

Right now the loop walks searchImpl.getGpWidget().getQueryModules() and names each QueryModule element queryData. It then stores the QueryModuleView from FormViewFactory.createQueryModuleView in a variable called queryModule. The helper addQueryModuleViewToContainer also takes a parameter named queryModule. So every instanceof QueryTextBoxView check and every setValue or requestFocus call reads as if it acts on the model, not on the view. I'll use queryModule for the data item and queryModuleView for the view, both in the loop and in the helper's parameter.

This is only a rename inside one method and one private helper, so no callers change. The logic stays the same. The null guard before llFilterViews.addView remains, and the instanceof check still skips a null view, which the comment points out. There is nothing new to test. The existing behaviour to keep is that text boxes get searchText and focus, and null views are never added. A compile plus the current search screen checks should be enough.